The workflow designer plugin, along with several sibling plugins in the no-code module, is full of redundant explicit casts. Examples are `(IClientViewProxy) getView().getService(IClientViewProxy.class)`, `(String) getPageCache().get(...)`, and `(Map)`/`(ProcessModel)` in front of `SerializationUtils.fromJsonString(..., X.class)`. The APIs already return the right type, so these casts only add noise and raise static-analysis warnings about unnecessary casts. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

The designer plugin talks to the client through `IClientViewProxy` in many places: after binding data, in the save and publish flows, for reference bill trees, for queries, filter lookups, approver menus, list configs, trigger processes, API testing, and the IP list. Each call site fetches the proxy with `getView().getService(IClientViewProxy.class)` and then casts the result to `IClientViewProxy`. Since the class literal is passed in, `getService` is probably generic and already returns the requested type, so the cast does nothing. `SerializationUtils.fromJsonString(json, X.class)` works the same way. The code casts its result to `(Map)` when building `NoCodeWfMetaData` and when loading `loadModel`, and to `(ProcessModel)` when reading the cached old data. `getPageCache().get("bizappid")` is cast to `(String)` even though the page cache stores strings.

The cause is simply that these casts duplicate what the signatures already guarantee. Some of them also hide generics: a raw `(Map)` cast assigned to `Map<String, Object>` produces an unchecked conversion that the inferred generic return would handle more cleanly. My goal is to drop every cast whose target type matches what the expression already yields, and leave everything else alone.

The cleanup has to stop where a cast is not provably redundant. `DispatchApiServiceHelper.invokeApiService(...)` is a remote dispatch and probably returns `Object`, so the `(Map)` casts on its results must stay. I also plan to keep the `(Map<String, Object>)` cast on `oldContent` in the old-metadata helper, because it sits on the line right after one of the fromJsonString calls I am cleaning and I don't want to touch the typed-map conversion there. In the helper that turns an object into a string, `(String) o` after an `instanceof String` check is a real downcast and stays. The `(String)` in front of the `JSONObject` stream pipeline is different. If that pipeline ends in a collector that yields a `String`, such as `Collectors.joining`, the cast is redundant and can go. That should be confirmed by compiling.

An alternative would be to suppress the warnings or add a typed helper such as `getClientProxy()` that wraps the call. A helper would cut repetition, but it changes structure across many methods and the sibling plugins. Deleting the casts keeps the edit mechanical and easy to review, and keeps it consistent with call sites that already use the uncast form, such as the preview code in the form designer plugin.

The same pattern appears elsewhere, and I want the whole module consistent. That covers the bill container and nested bill container plugins (page cache reads and proxy lookups), the form designer plugin (page cache reads, a `DB.query` result, and `fromJsonString` into a map), and the abstract workflow model converter (`fromJsonString` into `LocaleString`). For `DB.query`, dropping the cast depends on the lambda's return type being inferred as `String`; since the lambda builds and returns a `String` local, it should be. Other files with the same idiom probably deserve the same treatment.

Because this is meant to change nothing at runtime, the main check is that the module still compiles without new errors and that unnecessary-cast warnings drop. A regression test is optional. If I add one, it should run the designer's load path against a stored model and assert that the deserialized `NoCodeWfMetaData` and the proxy invocations such as `CALL_ACTION_SETSYNCDATA` behave exactly as before. Generic inference at the edited sites can fail only at compile time, not at runtime, so the compiler is the real guard.